The sleep timer status sheet builds its add-time and turn-off button requests, and the ADD icon, using protobuf lite builders. Today those builder and default-instance variables are declared with short, unclear type names such as aior and aiol. A reader cannot tell from those names that they are the protobuf runtime's message and builder types. I want these declarations to use the protobuf lite runtime's own public types, matching the sweep across other builder-heavy files, so the code can be read and maintained. Button text, style, payload, icon and behaviour must all stay exactly the same.

In the sheet's setup code, requestDefaults holds LargeRendererRequest.DEFAULT_INSTANCE and is typed as aior. The addButtonBuilder, stopButtonBuilder and iconBuilder are each cast to aiol after createBuilder(). After that, each builder calls copyOnWrite(), reads its instance field, casts it to the concrete message, and writes fields such as payload = 2 and payloadCase = 1. Both short names are unclear. From the way they are used, aior is probably the generated-message base class, the one that owns createBuilder and mutableCopy, and aiol is probably the extendable builder.

My plan is to declare requestDefaults as GeneratedMessageLite. I will also declare the three builders as GeneratedMessageLite.ExtendableBuilder, importing com.google.protobuf.GeneratedMessageLite. I keep the explicit cast instead of dropping to the plain GeneratedMessageLite.Builder. The code already casts to aiol, and the sibling fullscreen controller uses the same cast for IconMessage and CommandProto builders. The cast's runtime meaning stays the same only if aiol really is the extendable builder type, and that mapping still needs a check against the runtime classes. If LargeRendererRequest or IconMessage were not extendable messages, the new cast would fail where the old one did not. The copyOnWrite-then-instance pattern and the field writes stay as they are, so the order of writes and the builder each write goes to stay the same. The rest is a change of declared types only. Raw generic types will probably bring unchecked warnings, but the code already works with raw builders.

The fullscreen controller, the playlist edit handler and the offline browse handler get the same treatment, along with other files. In those, ProtobufList and GeneratedExtension and Timestamp replace their own unclear names. The whole set has to compile together. A test for this sheet should pin down that the add-time request still carries payload 2 with payloadCase 1 and the ADD icon, and that the turn-off request still builds with its text and payload.